In the plate number field, typing a lowercase letter causes the text to be rewritten in uppercase, and the caret then jumps to the start of the field. The same happens when editing in the middle of the plate. Also, switching the field into plate-input mode can leave it with the wrong or duplicate text watchers. Typing and editing should feel normal, with the caret staying where the user left it.

Both afterTextChanged handlers uppercase the text and call setText when the case differs. The guard against an endless loop is there, but setText on an EditText resets the selection, which is why the caret lands at position 0 after every lowercase keystroke. My fix is to read selectionEnd before calling setText and restore it afterwards with setSelection. Uppercasing with Locale.getDefault() can change the length in some locales, so I clamp the value with coerceIn to 0..toUpperCase length, falling back to 0 when the text is null. I could transform the Editable in place, or use an InputFilter/AllCaps. But keeping the existing watcher shape is the smaller change, and it leaves the error-clearing logic alone.

The second problem is in enablePlateInput. It adds plateTextWatcher without first removing anything, so calling it twice stacks watchers. If uppercaseWatcher was attached earlier, both would run. Before adding, I remove uppercaseWatcher and plateTextWatcher; removing one that isn't attached is harmless. A test should type a lowercase character mid-string and check that the caret stays after it. It should also call enablePlateInput repeatedly and confirm only one watcher fires.